The price DAO is mistyped. The database's `priceDao()` returns `SyncStateManager`, a class that is really a sync and settings component. Room-style insertion code for prices is built around that class and reads its converter state from it. This mixes two unrelated responsibilities, and it makes the price insertion path hard to follow and easy to break when either side changes. Price insertion should belong to a dedicated price DAO type, and `SyncStateManager` should no longer build price adapters.

Today `PriceInsertionAdapter` keeps a `SyncStateManager` as its `owner`. In each of its insertion modes it reads `owner.scratch` and casts it to `ValueMapper`, which converts the `BigDecimal` price values before binding them. `SyncStateManager` has a constructor that takes `AppDatabase`, sets `scratch` to a new `ValueMapper`, and creates three `PriceInsertionAdapter` instances with modes 0, 1 and 2, along with other adapters. So the class acts as the price DAO, and the same class also carries the listener and feature-flag constructor used for syncing. `AppDatabase.priceDao()` and `AppDatabaseManager.getCategoryDao()` expose it under the `SyncStateManager` name.

The fix is to move that role onto a `PriceDao` type. I retype the adapter's `owner` field, its constructor parameter and the three local variables in the bind paths to `PriceDao`. I also drop the database-taking constructor from `SyncStateManager`. I could keep `SyncStateManager` and only rename references, but that would leave the sync class still building DAO adapters, and the coupling would stay. The adapter logic itself stays as it is; only the owner type changes. `PriceDao` probably needs to expose the same `scratch` and `target` fields, because the adapter casts `scratch` and `PriceRepository.savePrice` reads `dao.target` as a `RoomDatabase`. I'll confirm that when I write it.

Elsewhere, `AppDatabase`, `AppDatabaseManager` and `PriceRepository` must switch their imports and return types to `PriceDao`. The comment in the adapter still holds: `scratch` must be a `ValueMapper`, and if it is null the `getClass()` call throws a NullPointerException. So the new DAO's constructor has to set it. A test should build the price DAO against an in-memory database, insert a `PriceEntity` with non-null `BigDecimal` values, and check that the values read back are the same.